MainActivity reaches two of its own behaviours, showing the ad consent form when the consent status is UNKNOWN and opening the settings screen from a dialog button, through helpers that take the activity as a parameter. This reads awkwardly and hides that the work belongs to the activity. The wanted outcome is plain instance calls, with no change in behaviour.

Right now, when the consent status comes back UNKNOWN, the listener calls displayConsentFormOf(MainActivity.this). The positive button of the permission dialog cancels the dialog and then calls openSettingsOf(MainActivity.this). Both helpers take the activity as an explicit argument, and both call sites sit inside anonymous inner classes, which is why the qualified this is needed. The same pattern shows up in SimpleStandardAdapter, where applySelection(SimpleStandardAdapter.this, ...) is being turned into changeSelected(...). So this is a consistent cleanup toward ordinary instance methods.

I plan to call displayConsentForm() and openSettings() as instance methods of MainActivity. From inside the inner classes they resolve to the enclosing activity implicitly. I need to confirm that those methods exist with the same bodies as the "Of" helpers, and that nothing else still calls the old forms. Behaviour must stay identical: the UNKNOWN branch still breaks afterwards, and the settings button still cancels the dialog before opening settings. A test should check that the consent form appears for UNKNOWN and that the button opens app settings.